In the learning history list, rows whose course type is "7", or any type other than "1" through "4", can show a type label that belongs to another item instead of showing no label. They should show an empty label and still open correctly on click.

In the bind method of ItemLearnHistoryListAdapter, view_type_content gets its text from an if/else-if chain over entity.getCourseType(): "1" is 线上课, "4" is 书籍, and the middle branches set their own labels, including 训练营. Any other value, such as "7" or null, matches no branch, so the TextView keeps whatever text it had. Because the adapter reuses row views, a row for a package or an unknown type can show the label of the item that last used that view. The comment says type "7" gets no label, but the code never clears it.

The fix is a final else branch that sets the text to an empty string. I prefer this to clearing the text at the top of the method because it keeps the chain's intent in one place. I also update the comment to say "empty label". The click listener on line_item stays as it is, so type "7" still opens the package screen. A test should bind a type-"4" entity and then a type-"7" entity to the same holder, and check that the label is empty.